On the plan details screen, the web action should open the environment's page through the fragment's in-app browser helper. If the fragment is detached, nothing should open and nothing should crash. The fragment still uses the old Compose base class and the old action handler, so it needs to move to the current base fragment.

Right now PlanFragment extends HiltComposeFragmentBase and keeps a private className built with `by lazy`. It hands PlanDetailsComposables an ActionHandlerProvider. PlanWebLauncher already wraps the fragment and, on failure, reads planFragment.logTag.getValue(). So the fragment has to expose a public Lazy field named logTag, and @JvmField on a `lazy { }` value does that. A delegated property would hide the Lazy object behind a getter. I also make viewModel non-private, probably because outside code reads it. PlanViewModel's preferences becomes a @JvmField in the same spirit.

I switch to HiltBaseFragment and call PlanDetailsComposables.PlanDetailsScreen directly. I pass PlanWebLauncher(this).typed(), plus currentComposer and 0, which seems to be what that entry point expects. The launcher calls requireContext, and when the fragment is detached that throws into its catch, so nothing opens. A test should check two things: the action opens the selected environment's secondary base URL, and a detached fragment neither crashes nor opens anything.